The UI expansion state on Me6Object is misspelled "Expended" instead of "Expanded". This covers the fields, the getters and setters, and canExpended. The same typo appears on Plan and in the code that calls them. It makes the model confusing to read and search. The names should be spelled correctly everywhere, and expand/collapse behaviour must stay exactly the same.

Me6Object holds two UI flags. isExpended tracks whether the block is open in the main view. isExpendedInScenario keeps a separate open or closed state for the scenario view. It also has canExpended and matching accessors. Plan has the same misspelled members. Structure calls isExpended/setExpended, and it also reads isExpendedInScenario on plans. RVScenariosAdapter reads the public isExpendedInScenario fields directly and calls setExpendedInScenario. So this is a pure rename, and every reference has to move at the same time. Otherwise the build breaks.

I'm renaming consistently to isExpanded, isExpandedInScenario, setExpanded, setExpandedInScenario and canExpanded. I'm leaving default values and the two-flag split alone. I'm keeping the fields public because the adapter accesses them directly. Narrowing visibility would be a separate change. The fields are not annotated with @SerializedName, so Gson probably still maps them by their Java names. I should check whether anything persists or parses these names before assuming the rename is harmless. I'll also grep for remaining "Expended" references, including canExpended users. A test should confirm that toggling a row in the scenario adapter still expands and then collapses it.